When the lucky-money list request succeeds but the answer has no data, the screen does not show the empty state. It shows a stray status-message toast instead. An answer that cannot be read at all can make the error handler fail as well. A missing list should count as an empty list, and an unreadable answer should show a plain server-error message without touching the list on screen.

Today, on a status of "1", I parse the answer into JsonResultLuckyMoney, clear moneyList and assign account.getData() to it. If the data field is missing, moneyList becomes null and the size check throws. The catch block then parses the same text again as JsonStatus and toasts its message, which for a success answer is not a useful error. The field also stays null, so probably the next refresh's moneyList.clear() throws too. If the text is not valid JSON, the second parse inside the catch block throws again, and nothing handles it.

I treat a null data field as a new empty ArrayList, so the existing empty-view branch runs and the list stays visible for the advert header. In the catch block I stop parsing again and show a fixed "服务器异常" toast. A failed parse of the account happens before the clear, so the current list stays as it is. A test should check two cases: a success answer without data shows the empty view and no toast, and malformed text shows the server-error toast while the rows already loaded stay in place.